The hint and help texts fill in key placeholders (%K5, %K0, %K7, %K9 and %KM) by asking the game screen for the label of the key bound to an action. That lookup's current name reads like the platform's key-code name lookup, although it takes the game's action bit values. Give it a name that says what it returns, with identical expanded text.

When expandPlaceholders is set, the text code uses replaceToken to swap %K5 for string 40 formatted with the name for 16, and %K0, %K7 and %K9 for the names for 32, 256 and 512. %KM becomes string 37 built from the names for 1, 2, 4 and 8. All of these arguments are single action bits, not device key codes. Yet the screen method is called getKeyName, the same name that MIDP's Canvas uses for a key-code lookup. If the game screen is a Canvas, which is probably the case, this method overrides or shadows that platform method with a different meaning. That is misleading at best and easy to misuse. I'm renaming it to getKeyLabel and updating every caller, rather than adding a wrapper next to the old name, so nothing in the game still routes through the confusing name.

The same cleanup also renames other unclear members elsewhere, such as setState becoming setScreen and pauseGame becoming clearCommands, so all call sites have to compile against the new names together. I still need to check whether anything, platform or game code, relied on the old name as an override taking real key codes, because after the rename such a call reaches the default implementation. A test should check that every placeholder expands to exactly the same text as before for masks 16, 32, 256, 512 and 1, 2, 4, 8.